The snapshot apply-observer callbacks in this lambda class are wired to a separate set of look-alike types in short top-level packages: a scatter-set wrapper, a change observer, a state object and a task runner. Those types are not the ones the Compose runtime actually passes around. So a set coming from the runtime is not recognised by the fast scan, and state objects are not filtered as intended. The callbacks should work directly against the runtime's own collection, snapshot and observer types so recomposer invalidation, change-listener forwarding and observer notification behave correctly with real runtime data.

Today `SwitchLambda.invoke` branches on `kind`. In the recomposer branch it takes the state lock and checks that the recomposer state is at least `Idle`. It then walks the changed set and adds elements to `snapshotInvalidations`. A non-state-object element is always added, and a state object is added only if `isReadIn(1)` holds. In branch 9 it forwards the whole set once to a `ChangeListener` through `trySend`. It does so on the first element that is either not a state object or passes `isReadIn(4)`. If no element qualifies, it sends nothing. The fallback branch treats `value` as an observer. It merges into `pendingChanges` with a compare-and-set loop and, when draining reports true, hands a runner task to `onChangedExecutor`. All of this is typed against `sets.ScatterSetWrapper`, `snapshots.StateObject`, `snapshots.ChangeObserver` and `tasks.Runner`.

The problem is that these are parallel types, not the runtime's. The runtime hands over its own `androidx.compose.runtime.collection.ScatterSetWrapper`, so the `is` check against the local wrapper fails. Every set then drops to the slow iterator path. Worse, the `is StateObject` tests never match real runtime state records. Every state object is then treated as a plain element, which skips the `isReadIn` filtering in both branches. The fallback cast to `ChangeObserver` would fail outright if `value` is a real `SnapshotStateObserver`.

I fix this by retargeting the references rather than adapting between the two families of types. A bridge layer would keep two sources of truth and still need conversions on a hot path. So I import `ScatterSetWrapper`, `Snapshot`, `SnapshotStateObserver`, `StateObjectImpl` and `SendNotificationsTask` from the runtime and drop the local imports. The runtime wrapper is generic, so the type checks need a star projection, `ScatterSetWrapper<*>`. Its backing scatter set is exposed as `set`, not `backing`. The metadata scan reads `elements` and `metadata` from that object, and that part of the algorithm stays the same. The filtering moves to `StateObjectImpl` because that is where `isReadIn` lives on the runtime side. The observer path calls `SnapshotStateObserver.drainChanges` and constructs `SendNotificationsTask(observer, 22)`. The argument 22 is carried over unchanged, but its meaning is unclear to me. I need to confirm it lines up with that task's expected constructor.

Edge cases I have to keep intact include the scan bound, where the final metadata word is never scanned, and the early `return` after the single `trySend` in branch 9. The slow path's `continue`/`break` pairing must still mean "skip state objects that fail the read check". The compare-and-set retry must still publish only when nobody replaced the pending value, and only the caller whose drain returns true schedules the task. Elements that are state objects but not `StateObjectImpl` would now count as plain elements. That is probably acceptable, but I want to check which state types the runtime actually produces.

Other files probably still reference the local `sets`, `snapshots` and `tasks` types and need the same retargeting. The old packages may then be removable. I have to verify that `pendingChanges`, `onChangedExecutor`, `snapshotInvalidations` and `stateLock` are reachable from this file on the runtime classes.

Tests should cover three things. First, a runtime `ScatterSetWrapper` takes the fast path. Second, the recomposer branch adds non-state elements plus only those `StateObjectImpl` instances read in 1, and does nothing below `Idle`. Third, branch 9 sends the set exactly once when some element qualifies and never otherwise. For the observer branch, concurrent applies should merge into pending changes, and only one notification task should be scheduled per drain.